The invitation-visibility code for the surprise bag order view depends on unclear single-letter packages for its layout coordinates, API exceptions and prompt callback. It should build against the real Compose and API types, so it compiles cleanly and its visibility check stays the same.

Right now `filterVisibleInvitations` takes `LayoutCoordinates` from an oddly named `B1` package and types its `showPrompt` parameter as `MapSheetStateCallback` from `Y8`. `ApiException` comes from `u6`. These names are unclear, and they tie this file to types it has no real need for. I'm moving to `androidx.compose.ui.layout.LayoutCoordinates` and `api.ApiException`. For `showPrompt` I'm using a plain `(Any?) -> Any?` function type instead of some other named callback interface, since all this file does is invoke it. Callers that pass a `MapSheetStateCallback` probably need a look to confirm a lambda fits.

The `isCoordinatesVisible` import from `app.address.form` has to resolve. That function is moving into its own file in that package with the same 80% integer threshold logic, plus an extension form. A test should pin that threshold: height 250, top 100, parent bottom 290 counts as not visible, and detached nodes return false.